The checkout views' member injectors still type the remote config field as app.remoteconfig.RemoteConfigManager2. The project now uses remoteconfig.RemoteConfigManager for this. Until the injectors match the type the views' solveliaRemoteConfig field expects, they drift from the rest of the project and may fail to compile. The same field should be populated with the current remote config manager type.

Right now CheckoutProductListView_MembersInjector imports app.remoteconfig.RemoteConfigManager2. In injectMembers it casts solveliaRemoteConfigProvider.get() to that type and hands the result to the static injectSolveliaRemoteConfig, which assigns it directly to instance.solveliaRemoteConfig. The adapter and analytics injections are unaffected. Because the providers are raw, the only thing tying the injected value to the field is the cast plus the parameter type. If the field has moved to remoteconfig.RemoteConfigManager, the old type no longer fits the assignment.

I'm swapping the import, the cast and the static method's parameter type to RemoteConfigManager. The method name and field name stay the same, so other callers of injectSolveliaRemoteConfig only need to pass the new type. The same edit is needed in the sibling injectors for consents, coupon, payment, address, delivery slot and picking center, and in QuickPayWebViewFragment_MembersInjector. I still need to check that each view's field and the bound provider really supply RemoteConfigManager. A test should inject a view and assert that solveliaRemoteConfig holds the provided RemoteConfigManager instance.